The compareTo of VSPPropTreeImpl gives unreliable ordering when two trees have the same number of children but different child names. It returns 1 whichever side you start from, so a.compareTo(b) and b.compareTo(a) both claim "greater". The children are also compared in whatever order the map happens to iterate. That breaks the compareTo contract and can corrupt sorted collections or make sorting unstable. The ordering should be antisymmetric and deterministic, and it should not depend on map iteration order.

Right now, once names, values and child counts match, compareTo walks this.subTrees.keySet(). When it finds a key missing from that.subTrees it sets diff to 1. That answer is the same in both directions, so sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). If the key sets match, it then recurses into the children in this tree's entry iteration order. That order depends on the map implementation, so the first child difference found can change with insertion order or hashing. Two equal-content trees with differently ordered maps could rank differently against a third tree.

My fix is to put both key sets into sorted order and walk them together. Because the sizes are already known to be equal, the two iterators stay in step, and j.next() cannot run out before i does. At the first position where the names differ, diff becomes thisSubTreeName.compareTo(thatSubTreeName). That is the standard lexicographic comparison of sorted sequences, and it is antisymmetric. The recursive child comparison uses the same sorted key order. Reaching it means the sorted key lists matched exactly, so that.subTrees.get(key) is never null. I considered simply flipping the sign on a missing key, but that would still depend on which tree's keys get iterated. Copying key sets into TreeSets costs up to three new sets per comparison, which seems acceptable here.

Tests should pin down three things. First, for two trees with equal child counts but different child names, the two compareTo directions must have opposite signs. Second, trees built with the same children inserted in different orders must compare equal. Third, when children differ in content, the result must come from the first differing child in sorted key order.